The print helpers in this activity are cluttered with local variables that only copy another value and are never changed. The Thai number-reading routine copies its input into a second string. The three padding helpers copy the pad string, then store their result before returning it. The customer-contact line goes through two throwaway temporaries. The same pattern repeats across the other print activities. I want these redundant copies gone so the routines are shorter and easier to follow. Every printed receipt line and every number read out in Thai words must stay exactly as it is now.

Several spots in this activity copy a value into a local and then use only the copy. In the number-to-Thai-words routine, `inputdata` is set from the `numbernonread` parameter and used once, as the start of the chain that strips spaces, commas and currency signs. At the end, `readoutdata` is set from `showdataread` only so it can be returned. The centre, left and right padding helpers all copy `subtxt` into `txt` and append `txt` inside their loops. Each also builds a `showtxt` that is returned on the next line. In the customer block, `cname1` and `mycontact22` hold `mycontact1` and `mycontact2` just before `mycontact2` is rebuilt from them. None of these copies is ever reassigned, so each one is pure noise.

I will reference the original names directly and return the expressions themselves. The one spot that needs care is the contact line, because `mycontact2` appears on both sides of the assignment. In Java the right-hand side is fully evaluated before the store happens. So `mycontact1 + value1 + mycontact2` reads the old value of `mycontact2`, which is exactly what `mycontact22` held. The temporaries add nothing. Strings are immutable, so none of the other copies could protect against a later change either.

I'm not taking this chance to rework the padding loops or the stripping chain. Examples would be replacing the loops with a repeat call or rewriting the regex calls. Either would widen the change past pure cleanup, and the point is that output stays the same byte for byte. The loop bounds stay as they are. The centre helper loops `startnum <= maxcenter - 1`, with `maxcenter` taken from `Math.floor(maxstringposition/2)`. The left and right helpers loop `startnum <= maxstringposition - 1`. Text as wide as the column or wider still gets no padding and is not cut, as the existing comments say.

The same copy pattern shows up across the sibling print activities. Their number readers each have an `inputdata` copy of `numbernonread`, and two have a trailing `readoutdata` copy. Their padding helpers have a `txt` copy, and the return-report header sends a `StrTagHeader` copy of `th_header`. I'll apply the same treatment there so the helpers stay alike across the project. Other files probably hold further instances, so I'll search for the same local names before I consider this finished.

Since the behaviour should not change, a test should pin down current outputs and check they survive. For the Thai reader, it should cover a value with commas and a fraction, plus an input that is empty after stripping. For the padding helpers, it should cover text shorter than the width, text exactly as wide as the width, and text longer than the width. The centre helper needs a case with an odd remainder, to confirm the floored half is applied on both sides. The customer line needs a case confirming `mycontact2` still ends up as `mycontact1`, then `value1`, then the previous `mycontact2`.